The settings prompt dialog stays registered with EventBus after the user closes it with either button, because unregistering only happens when a PermissionDefaults event arrives while the dialog is showing. That leaks the dialog object and can let stale instances react to later events. Closing the dialog by either button should end its subscription.

Today SettingsPromptDialog registers itself with EventBus and only unregisters inside onEvent(PermissionDefaults), and only when the dialog is non-null and showing. If the user taps the positive button, which calls PermissionHelper.requestPermissionsByCode and dismisses, or the negative button, which dismisses and calls callback.onCancel, nothing unregisters. The instance stays subscribed, holds the activity through the dialog, and a later event could reach a dismissed dialog. I'm adding EventBus.getDefault().unregister(SettingsPromptDialog.this) in both button listeners right after dismiss, and updating the onEvent doc comment so it no longer says unregistering happens only there.

Edge cases: if the onEvent path already unregistered, a second unregister should be harmless, but I still need to check how this EventBus version handles unregistering something that isn't registered. A test should confirm that after either button the instance is no longer registered and that onCancel still fires on the negative path.